The helper that reads the logged-in user's id, session token and login flag from shared preferences is moving from the config package into a dedicated prefs package, under a new name. The deal gallery screen still refers to the old helper. It needs to use the relocated one so the project keeps building after the move. Favorite toggling and the login prompt must behave exactly as they do today.

DealGallery reads credentials in two places, both through static helpers on UserPreferences backed by the default SharedPreferences. When it sends a favorite request, it reads the user id and token and passes them to DealStatusTask together with the favorite state captured before the request. In the click handling, it shows the login dialog when the user id is 0, the token is null, or the logged-in flag is false. The preference access is being consolidated into PrefsHelper in com.alvatix.prefs. Once the old class is gone, these references stop compiling, so the import and every call site in this file have to point at the new class.

I am only swapping the class name and keeping getUserId, getToken and isLoggedIn with the same signatures. That keeps the guard condition, the 0 and null checks, and the task parameters unchanged. I am not adding a compatibility shim in the old package, because that would leave two entry points to the same data. I still need to confirm that PrefsHelper uses the same keys and the same defaults (0 for the id, null for the token), or the login check would quietly change. Other activities that use the old helper need the same update. A test should show that a missing id or token still shows the login dialog, and that stored credentials still reach the favorite task.